After a successful Google web sign-in, the success callback is invoked from a background dispatcher rather than the main thread, and the pending callback is never cleared. Success should be delivered on Main like errors are, and the callback should fire once and then be released.

Today the token exchange runs on a background dispatcher. When the response succeeds, it pulls out id_token and calls parseIdToken directly on that dispatcher. Inside parseIdToken, the catch branch and the other failure paths invoke pendingAuth and then null it out. The success branch only invokes pendingAuth with GoogleAuthResult.Success and never clears it, so the callback stays referenced. Callers probably touch UI in this callback, so success arriving off Main can break them, and a stale callback could fire again or keep its captured objects alive.

My fix is to wrap the parseIdToken call in withContext(Dispatchers.Main), matching how the token-exchange-failure branch already switches to Main. I would rather not push a context switch down into parseIdToken itself. Doing it at the call site also puts its own catch path on Main. Inside parseIdToken I set pendingAuth to null right after the Success invocation and update the comment that describes the old behaviour. Other callers of parseIdToken still need a check, to confirm they run on Main. A test should pin two things: Success is delivered on the main thread, and pendingAuth is null afterward, so a later result does not reach the old callback.